The Device > IP Multicast Wizard... menu item does not reliably open the multicast wizard. It looks up its target class by a short, unclear name that probably no longer resolves, so the lookup can fail. It should resolve the wizard class by its proper qualified name and keep the same menu path.

Right now the MulticastWizardMenu constructor builds a two-level path of MenuEntry objects, "Device" with id "400" and "IP Multicast Wizard..." with id "1700". On first construction, when menuClass is null, it calls Class.forName("it"), caches the result, and passes the class name to addEntries. The short name "it" is unclear and probably no longer matches the wizard class, so the lookup would fall into the ClassNotFoundException branch. The fix is to point Class.forName at unnamed.MulticastWizard. The sibling menus (multicast routing, 802.1X, alarms, QoS and others) get the same treatment, so this one should stay consistent with them.

The label type changes in the same step. The path entries move from MenuEntry to VersionedLabel, with the same constructor shape and the same strings and ids. Because MenuBase.addEntries takes this array, its signature probably needs a look so that it accepts VersionedLabel. The caching logic stays as it is, so later instances still reuse menuClass. A test should construct the menu and check two things: that the class resolves without an exception, and that addEntries receives unnamed.MulticastWizard together with the unchanged "400" and "1700" path.